The smart chase screen still reads the lottery id and the current issue from an older game holder. The other chase screens already use the shared game configuration holder. So the fragment may disagree with them about which lottery and issue are active, or stop compiling once the old holder goes away. The smart chase screen should read the same lottery and issue as its siblings. Then its starting issue and the lottery name in its bet confirmation match what the user picked.

Today `Frag_smart` imports `GameHolder` from the game core package and reads `GameHolder.INSTANCE` in three places. In `initData` it sets `userKey` from `getLotteryId()`. It also sets the fallback `issueNo` from `getCurrentIssue()`, used when the timer LiveData on `FollowOrderViewModel` has no value yet. The bet confirmation text then passes `getLotteryId()` to `LotteryHelper.lotteryNameOf`. The sibling chase code, `ChasePlanAdapter` and another chase fragment, is moving its import to the holder nested in `GameModel`, `GameModel.GameConfigHolder`. That leaves this fragment as the one place still on a different holder.

I could keep `GameHolder` as an alias or forward it to the new holder. But two holder names for one piece of state invite drift. If one is written and the other is read, the smart screen starts on the wrong issue or names the wrong lottery in the confirmation dialog. So I'm pointing every read straight at `GameModel.GameConfigHolder.INSTANCE`, keeping the same getters, and leaving the logic as it is. The comment next to the `issueNo` fallback names the holder, so it gets updated too. Whether `GameHolder` is still referenced anywhere else in the project needs a search before it can be dropped.

The edge case worth care is the window before the timer emits. There, `issueNo` must come from the holder, and after the first emission `onTimerUpdated` takes over. A test should set a lottery id and current issue on the shared holder and leave the timer LiveData empty. It should then check that `userKey` and `issueNo` take the holder's values. It should also check that the confirmation text starts with the lottery name for that same id. A second case with a timer value already present should show `issueNo` taken from the timer, not the holder.